The loading dialog's layout is getting clearer view names, like other screens in the app. The dialog still refers to the old names, so it will not build against the new layout. It needs to keep showing its message and swapping to progress text exactly as before.

The constructor inflates widget_loading_dialog through DataBindingUtil and writes the content string into binding.loadingMessage. setProgressText writes into binding.loadingText, hides binding.loadingContent and shows the text view. The data-binding fields come from the view ids in the layout. Those ids are probably being renamed to messageView, textView and contentLayout, in line with the descriptive binding names other screens are moving to. Once they change, the old fields no longer exist. The fix is to point the same three calls at the new fields. I'm not adding aliases or keeping the old ids, because the generated binding allows only one name per view.

Behaviour should not change. The message is set once at construction, setProgressText still switches one way only, and the positive-slot dismiss listener is left alone. I still need to check the layout file and any other users of these ids. A test should confirm the constructor's text reaches the message view, and that after setProgressText the content layout is GONE and the text view is VISIBLE with the given string.